Across the fragments, listeners and view models, calls that deliver fragment results or update LiveData go through opaque short-named methods (`a0`, `k`), and their arguments come bundle first, key second. That is hard to read and to check. The calls should use the standard, readable framework API with the request key first, and behaviour should stay the same.

In this listener, the magic-edit path sets the parent `ImageRepoViewModel`'s `loadingState` through `.k(true)`. The aspect-ratio path calls `parentFragmentManager.a0(tempBundle, "IMAGE_REPO")`. From the surrounding code, `a0` probably delivers a fragment result and `k` probably posts a LiveData value. Nothing in the names says so, though, and the bundle-then-key order is the reverse of the public `FragmentManager.setFragmentResult(requestKey, result)`. I'll switch to `setFragmentResult("IMAGE_REPO", tempBundle)` and `postValue(true)`.

The main risk is the argument order. Swapping the method name but keeping the old order would pass a Bundle where the String key goes. In Kotlin that fails to compile, so the mistake can't slip through silently. The same rewrite is needed at every other call site, in both Kotlin and Java: publish prompts, profile results, explore forwarding to child managers, and the loadingState and messageLiveData posts. A test should check that the listener registered for "IMAGE_REPO" receives the bundle with "aspect_ratio_id", and that `loadingState` becomes true before `proceedWithMagicEditFlow` runs.